The guild notice screens are hard to read and maintain. In the notice list fragment, and in the matching edit fragment, adapter and submit callback, parameters and locals carry names like paramBundle, paramInt1, paramLong, str, l and localBundle, which say nothing about what they hold. Reviewers have to trace every call to learn that an int is a list position or a long is a notice id. I want these names to describe their meaning, and any redundant casts removed, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

NoticeListFragment works, but nearly every override uses placeholder names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onRequestError takes paramInt1, paramInt2 and paramString, and stores the resolved text in str. onItemClick works with paramInt and paramLong and builds a Bundle named localBundle from a long l and a String str. onDeleteClick receives paramInt and paramLong. The doc comments already explain the logic, but the signatures hide it. For example, the comment on onDeleteClick says only the notice id is sent, yet the parameter holding that id is called paramLong.

My plan is to rename each parameter after the role it plays in its callback. For onCreateView those are inflater, container and savedInstanceState. For onItemClick they are parent, view, position and id. onRequestFinished and onRequestError get request and resultData, and onRequestError also gets statusCode, errorType and message, which fit how its arguments are used: the first int and the string go to ErrorMessages.resolveMessage. onDeleteClick gets position and noticeId. Locals follow the same rule: str becomes errorMessage, l becomes noticeId, and the navigation bundle becomes args. I am choosing a pure rename over restructuring, such as pulling the first notice into a variable or replacing the 2032 literal. That would mix a behaviour-neutral cleanup with real edits and make review harder. The switch statements with their default-return shape also stay as they are.

One small non-rename fits here. onItemClick casts this.notices.get(0) to NoticeListInfo twice. The list is handed straight to the adapter's setNotices, which takes List<NoticeListInfo>, so the field is probably already typed with that element type. In that case the cast is redundant and can go. I still need to confirm the field's declaration before dropping it; if the field is a raw list, the cast must stay.

The main risk in a rename is shadowing. In onReceiveMessage the new parameter name is message, and in onItemClick the new names are view and id. If the fragment or LoadTimeFragment has fields with those names, code inside these methods that means the field would now bind to the parameter. Field accesses in this class are written with this., such as this.notices, this.app and this.loadingView, so they are not affected. I still need to check the methods for any unqualified use. In onRequestError the errorType parameter is unused before and after the rename, and onDeleteClick still ignores position. Both stay unused, and the comment on onDeleteClick already notes that.

The same cleanup has to go to the sibling classes so the feature reads consistently. In NoticeEditFragment, loadArguments gets extras and content, and updateCounter gets text and length. NoticeListAdapter gets position, convertView, parent, holder and notice. NoticeSubmitCallback gets owner, content and guildId. Other files in the feature probably need the same treatment, and I need to check that each one compiles after its names change.

Because behaviour must not change, tests should pin the observable contract rather than the names. Clicking position 0 must navigate to 2032 with a bundle holding "noticeId" and "content" from the first notice, plus "is_edit_model" set to true. Clicking any other position must do nothing. onDeleteClick must pass its long argument, not the position, to the delete callback. A finished request must still read "dataList" after the class loader is set, and must reset the list selection to 0. onRequestError must toast the resolved message and hide the loading view when that message is non-empty.